The invocation context that hook methods receive has piled up several alias methods that do the same thing under different names. For finding an argument index there are indexOfArg, indexOfArgType and indexOfType. For fetching an argument there are findArgument, getArgOf and getArgOfType. For checking a type there are isArgOfType and hasArgOfType. Hooks also call getVirtualId and getAppUid instead of getUserId and getCallingUid, and they use isAllowedActivity and shouldWrapProvider. Hook code mixes these spellings freely, so readers cannot tell whether the variants behave differently. The goal is one name per operation, used consistently by every hook.

Each alias in InvocationContext is a one-line forward. The three index aliases go to findArgIndex, and the three argument getters go to findArg. isArgOfType and hasArgOfType call isArgInstance. getVirtualId returns getUserId and getAppUid returns getCallingUid. isAllowedActivity passes to isComponentAllowed, and shouldWrapProvider returns isHookable. None of them adds logic, so deleting them and pointing callers at the real method cannot change behaviour. That holds only if every caller moves over in the same change. I'm keeping the canonical methods rather than the aliases because they are the ones that carry the implementation and the doc comments. Marking the aliases deprecated would keep the confusion alive for hook authors, so I'm removing them instead.

Once isAllowedActivity is gone, nothing in the file uses the ActivityInfo import, so it goes too. Callers I know of are in ActivityHooks, which uses getVirtualId and indexOfArg. PackageManagerHooks uses hasArgOfType, getArgOfType and indexOfArgType. ServiceAndProviderHooks uses getArgOfType, indexOfArgType and shouldWrapProvider. Other hook classes probably use these names as well, so I need a project-wide search for every removed name, including getAppUid, indexOfType, findArgument, getArgOf and isAllowedActivity. Reflection or string-based lookups of these names would not fail at compile time, so that search needs a careful look.

The compiler is the main check: a leftover caller simply won't build. Existing tests for the hooks should pass unchanged. If tests are added, they should pin down that findArgIndex returns -1 for a missing type and that findArg returns null there. They should also show that isArgInstance is false for an out-of-range index.